The phone-number confirmation screen builds its layout in code through helper classes and fields with opaque, unclear names. It is hard to tell which one makes a scroll view, which makes a vertical column, which converts dp to pixels, and which attaches a child to its parent. Other code-built screens have the same problem. The screen should be expressed in terms of the layout library's own readable public API, so the code can be understood and maintained. It must look and behave exactly as it does today: same views, nesting, padding, gravity and returned root.

Today the fragment's view-building method takes an opaque context object from LayoutContexts.forParent(layout.parent). It gets a scroll view factory from ef.c_2.d_5 and invokes it with a context produced by jf.a_2.f(jf.a_2.c(parentContext), 0), then casts the result to ef.m_2. It builds the vertical column the same way from ef.a_2.a_5 and casts it to ef.k_2. Padding is set through oe.a_2.c(context, n) with 43 top, 16 start and 16 bottom, which is probably a dp-to-pixel conversion. Gravity is set to 1, CENTER_HORIZONTAL. After the headline and terms text are added, jf.a_2.b puts the column into the scroll view and then the scroll view into the parent, and the scroll view is returned. The structure is fine. The problem is that every name here says nothing about what it does.

These helpers line up one-to-one with the Anko layout library. The context type is AnkoContext, the factories are $$Anko$Factories$Sdk27ViewGroup.INSTANCE.getSCROLL_VIEW() and $$Anko$Factories$CustomViews.INSTANCE.getVERTICAL_LAYOUT_FACTORY(), and the view types are _ScrollView and _LinearLayout. The context handling is AnkoInternals.getContext followed by wrapContextIfNeeded with theme 0. Attaching is AnkoInternals.addView, and the dp conversion is DimensionsKt.dip. I plan to swap each opaque reference for its named counterpart in place.

I am not rewriting the screen as a Kotlin DSL block or an XML layout. That would change how views are created and themed and would be much harder to check against current behaviour. A direct substitution keeps the call order, the theme argument, the casts and the attach order the same. The only thing that changes is readability. The same mapping is being applied to the other code-built screens, including VerifyCodeFragment, AddRatingFragment and AddPhotoView, so the naming stays consistent across them. I will leave the unused locals, such as the factory singletons and the extra LinearLayout cast of view2, so the edit stays a pure rename. They can be cleaned up separately.

The subtle points are the ones where a wrong mapping would compile but behave differently. The first is that the vertical factory must really yield a vertical LinearLayout. The second is that the wrap call must keep theme 0 so no extra ContextThemeWrapper is introduced. The third is that dip must round the same way the old conversion did, otherwise padding could shift by a pixel. Attach order also matters. The column has to be added to the scroll view before the scroll view goes into the parent, and the method must still return the scroll view cast to ScrollView.

Beyond the new imports, whatever LayoutContexts.forParent returns must now be typed as AnkoContext<ViewGroup>. That helper, along with ViewExtensionsKt.createViewBinder and the BaseView.createView signature used by the other screens, probably needs to change together with this file, and I still need to check them. The ViewExtensionsKt padding helpers receive a _LinearLayout, which should still satisfy whatever view type they accept, but I want to confirm that. Any other remaining references to the opaque ef, jf and oe classes also need a sweep so nothing is left half-converted.

A test should create the fragment's view under a known display density. It should assert that the returned root is a ScrollView attached to the given parent, and that its single child is a vertical LinearLayout with horizontal-centre gravity. It should check that the column's top, start and bottom padding equal 43, 16 and 16 dp converted at that density. The headline and terms views should be present, in order, inside the column. Running the same assertions before and after the edit will show that the rendered hierarchy is unchanged.